When the project context shuts down or saves its state, the working-copy index is only saved and never released, so its resources stay held after the context is done. Callers also want the secondary profile cache to be reachable under a model-factory name.

Right now both teardown paths in ProjectContext3 end with workingCopyIndex.save(), then updateMonitor.save() and services.save(). The first path runs after refreshing every Refreshable4. The second runs after viewState, pathResolver and secondaryCache persist themselves. Calling save() writes the index out but leaves it open. Since these paths finish the context's life, the index should be closed. I'm assuming close() also flushes pending state, which I still need to confirm in the index class. If it doesn't, I'd need to save first and then close. The order after the index stays as it is: updateMonitor and then services.

Separately, I'm adding getModelFactory() as a thin alias that returns getSecondaryCache(). That way callers expecting that name get the same RepositoryProfiles instance without a second field that could drift. Other callers of the index after these paths run would now hit a closed index, so those need a look. A test should check that the index is closed after each path, that its data persists, and that getModelFactory() returns the same object as getSecondaryCache().